The graph bean infos name their property editors by class-name strings under the package oracle.dss.beanInfo.graph.enum. The editor classes live under oracle.dss.beanInfo.graph.enum_. Nothing loads from the old path, so rotation, alignment and tick-label-skip-mode properties lose their custom editors. Every bean info should name the package where the editors actually are.

In O1TickLabelBeanInfo, getEditorProperties returns rows of {property name, editor class name}. Four of those rows point into oracle.dss.beanInfo.graph.enum: automaticRotation, horizontalAlignment, textRotation and tickLabelSkipMode. The two PositiveIntegerEditor rows point into oracle.dss.beanInfo.common.bounded and are fine. "enum" is a reserved word from Java 5 onward, which is probably why the editors are in enum_. A name that does not resolve is not caught at compile time, so the fix is to rewrite the package segment of each string to enum_. I keep the class names, the property names and the row order unchanged.

The same string appears in many sibling bean infos: the Z, O1, X1, Y1 and Y2 title and tick label classes, plus GraphFootnoteBeanInfo, GraphTitleBeanInfo and GraphSubtitleBeanInfo. All of them need the same edit, and VerticalAlignmentEditor is included. I will search the project for any leftover "graph.enum." text. A useful test loads every editor class name that each getEditorProperties returns with Class.forName and checks that none fail.